The typography tokens declare each style's font family through a type with an opaque short name, ng1, while the weight type beside it already has a readable name. Anyone reading or editing the type scale has to look up what ng1 is before they can tell what a style is built from. The font family type should have a descriptive name everywhere it is used, including these token definitions. The goal is readability and easier maintenance. The styles, their sizes, line heights, weights and the family they use must not change in any way.

The static initializer in TokensV5Kt builds each text style the same way. It fetches the family from FontsKt.getMiqdarFontFamily() into a local, creates a FontWeight2 with 600, 500 or 400, takes two yh1.S values (the comment notes the first is always smaller than the second, such as 44 and 52), and passes them into a c56 constructor with a trailing mask constant, either 16646041 or 16646105. Every family local is typed ng1. The name says nothing, so the block reads as a string of unexplained types. The weight type, FontWeight2, already has a readable name, so the family type is the odd one out.

The fix is a rename: ng1 becomes FontFamily, which matches what getMiqdarFontFamily returns and what the local names already say. Inside this file that means changing the import and the declared type of each miqdarFontFamily local. Logic, argument order, numbers and the c56 call shapes stay exactly as they are.

I considered other ways to hide the opaque name here. I could inline getMiqdarFontFamily() straight into each c56 call, or declare the locals with var. Both would make ng1 disappear from this file, but the type would keep its unclear name everywhere else, and the declarations would no longer show what kind of value is being passed. Renaming the type itself fixes the problem for every caller. I'm also leaving c56, yh1 and sh2 alone for now, even though they are equally unclear. Mixing several renames into one change makes it harder to review, and it is harder to confirm nothing moved.

The rename cannot stop at this file. The class declared as ng1 needs its new name. The return type of FontsKt.getMiqdarFontFamily has to follow, along with every other import and use across the project. That is why other files change too. Before choosing the name I need to check that no other FontFamily class already lives in the unnamed package, and that no file imports a FontFamily from elsewhere, since either would clash or shadow it silently. I also need to check whether anything looks the class up by name, through reflection, keep rules or serialized state. A rename would break that quietly, and I don't expect it here, but it still needs a look.

There are no real behavioral edge cases, because the static block runs in the same order with the same values. The existing comment says the block finishes before any getter runs. That stays true, since nothing about initialization order changes. The only way to get this wrong is a partial rename. That would fail to compile, which is a good, loud failure.

A test should pin down that the token styles are unchanged. For at least the first style, it should check font size 44, line height 52, weight 600, and a family equal to what getMiqdarFontFamily returns. Ideally it does the same for a style using the 16646105 mask, such as the 28/40 one, so both constructor paths are covered. A clean build of the whole project is the other check, since it proves no reference to the old name is left.